When a teacher shares a task, material, or recipe page to WeChat, the link carries the teacher's own access token as a query parameter and hands it to whoever receives it. Shared links should contain only what identifies the page, such as task and class ids, and should still open normally for the recipient.

In CreateTaskChildFragment, after a task is created and WeChat is available, the code builds a WXWebpageObject whose webpageUrl points to /v1/teacher/Share/taskShare. It puts Authorization, read from SpUtils.getString("access_token", ""), ahead of id and class_id. The same pattern appears in TaskModelActivity, CreateXtFragment, CreatedTaskChildDetailActicity and RecipeActivity. I want to drop the Authorization parameter everywhere and keep id and class_id. I am not moving the token somewhere else in the link, because the share pages are meant for parents who are not logged in as this teacher. The server's share endpoints probably need to serve these pages without the token, and that still needs a check.

Once Authorization goes, SpUtils may no longer be used in this fragment. I need to confirm that before deleting its import. The tests should capture the request sent to WeChat, check that the link does not contain the stored access_token, then open the link and check that the page shows the task's name.